The match summary screen breaks when a fixture arrives without an away team. The header card and squad section should still render, using the same fallbacks the card already uses elsewhere: "Away" as the short name and "Away Team" as the squad title. A partnership lookup that finishes after the user has left the summary screen should also do nothing quietly instead of failing. Incomplete feed data and quick navigation are both normal, so neither should bring the screen down.

In `ClickCallback`, the summary response handler already works out `awayLogoUrl` with a null check and falls back to `R.drawable.ic_default`. The request built from it is then loaded a second time with `awayTeam!!.logoUrl`, so a fixture with a null `awayTeam` throws before the card is filled. The fix is to load `awayLogoUrl` both times rather than add another null check. The `str3` default of "Away" that follows can then take effect. Nearby, the competition format lookup indexes `formats!![0]` directly. I am making it tolerate a missing or empty list with `getOrNull(0)`, the same way the list adapter treats formats.

For tests in `MatchSummaryTest`, I open fixture 1003 and let it settle. Then I set `fixture.awayTeam` to null on `MatchSummaryFragment.currentSummary` and call `summaryCallback.onResponse` again with that summary. The test checks that the short names read "LAK" and "Away" and that `awaySquadName` reads "Away Team". I still need to confirm that the squad path really produces "Away Team" once the crash is gone.

The second test covers the left-screen case. It runs `PartnershipLookupTask` against a fresh `MatchSummaryFragment` that was never attached, using a synchronous executor and the last innings of fixture 1002. The test passes simply if nothing throws. I still need to check how the task's post step handles a fragment with no view or activity, and guard it there if it does not already.